The screen-driving harness that launches a screen, replays user actions and prints the view tree cannot cover screens with a search box or other text input, since there is no action for typing text. Its "more" (pull to load more) action works only on screens whose refresh layout uses one particular id, so screens that use the other common refresh layout id fail. The dump also hides whether a refresh layout is currently refreshing or loading. Users want to type into fields, load more on either kind of layout, and see when a refresh is in progress.

Right now `act` understands click:ID[@N], long:ID[@N], more, confirm and back. For the id-based actions it takes everything after the first colon and splits it on "@" into an id name and an optional index. It then looks up views by that id, or takes list rows for "row", and clicks or long-clicks the N-th one. I want a type:ID[@N]=TEXT form. The text can itself contain ":" or "@", so I cannot parse the whole action string the old way. I take the text from after the first "=". The target part then runs from the first colon up to that "=" and gets split as before. Only "type:" actions get this treatment, so click and long targets parse exactly as they do now. One limit remains: a "=" inside the id part would break parsing, but id names never contain one. For the typing itself I cast the found view to EditText and call setText, and I skip the press-and-click path. A wrong id that lands on a non-EditText will fail with a cast exception, which is loud enough for a test harness.

The "more" action collects views with R.id.smartRefreshLayout and then casts the first one to SmartRefreshLayout. Some screens use R.id.refreshLayout instead. The simplest fix is to search for both ids into the same list. It still takes get(0), so if a screen happened to have both, the smartRefreshLayout one wins because it is searched first. I also need to check that every view with the refreshLayout id really is a SmartRefreshLayout. Otherwise the cast fails, though only for a screen that has no smartRefreshLayout.

In the dump I print the SmartRefreshLayout state next to the existing [on]/[off] and [list of N] markers. I print it only when the state is not RefreshState.None, so existing output for idle layouts stays unchanged and current expectations don't churn. This needs the RefreshState import. The javadoc of `act` should list the new action.

A test should run a screen with a search field, do type:ID=some text, and check that the filtered list count changes. It should also run "more" on a screen whose layout uses refreshLayout and check that the row count grows. Finally, after "more" it should confirm that any lingering loading state shows up in brackets, and that an idle layout prints nothing extra.